Every Robolectric UI test class has its own copies of the same small helpers: reading the stored user token, waiting for a text to appear, clicking a button in the latest dialog, signing in and opening the main screen, and finding the list row that holds a text. Some classes import these from other test classes, such as ProjectSteps or WorkbenchTest, so test files depend on each other. The copies are starting to drift apart. The shared test host should provide these operations once, and each test should call them directly. The tests should keep checking exactly what they check today.

In this project test class, the rectify review test and the construction acceptance test use five helpers statically imported from ProjectSteps: waitFor(activity, text), clickInDialog(text), token(), and the openProject and takePhoto steps. Every backend check is written as AppHost.post(path, new JsonObject(), token()). The other test classes have the same pattern. MainScreenOrdersTest and MainScreenMineTest each define their own private token(), which reads "user_token" from BaseApplication.getACache(). Each also defines its own waitFor, and its own start(phone) that signs in, launches LauncherActivity and waits for MainActivity. The orders test also has a dialogWith helper built on ShadowDialog and a clickInRow that walks up to the RecyclerView parent. The mine test has a NumberPicker-based pick.

The problem is duplication, and test classes reaching into each other's static helpers. None of it is test logic. It all belongs to the host that drives the app, and AppHost already owns find, waitUntil, clickText, post and toast. I will move the common pieces into AppHost and leave only the actual flow steps, openProject and takePhoto, in ProjectSteps.

In this file I replace waitFor with AppHost.waitContains(activity, text). The wait matches on containment, and the texts here are full labels like "整改项：2号厂房组件破损" or "问题描述：东侧第3排组件有隐裂". The date picker confirmation becomes AppHost.clickIn(AppHost.dialog(), "确定"). The backend reads become AppHost.post(path) with no body or token, so that overload should send an empty JSON object and the stored token. It must also keep the existing three-argument post for callers that send a real body. The message-list count query, for example, still builds its own page object. Other classes move to AppHost.waitText, certifyPerson, startSignedIn and row. I still need to check that waitText and waitContains keep their different matching rules, and that each old caller lands on the right one.

The main edge case is the dialog lookup. The old dialogWith waited until the latest dialog was showing and held the text. AppHost.dialog() should wait for a dialog that is actually showing before returning it. Otherwise the picker's "确定" click could race with the dialog opening. clickIn should idle after the click, as the removed pick helper and clickInRow did, so the next assertion reads the updated tv_time. For the token-less post, the token must be read at call time and not cached. Tests sign in several different phones, and a stale token would query data as the wrong user.

Removing the helpers also means trimming imports. Here the imports of clickInDialog, token and waitFor from ProjectSteps go. In the other files, RecyclerView, ShadowDialog, NumberPicker, BaseApplication and some collection imports go. ProjectSteps itself probably still defines those helpers. Once nothing references them they should be removed there, and I need to confirm no other test still imports them before I delete them.

No behaviour assertion changes. The rectify test still checks that "逆变器标识缺失" is hidden, that remark and picList size 2 come back from getDetail/801, and that the "复核附件" title shows. The acceptance test still checks that planBuildDate equals today plus " 00:00:00", that buildRemark is stored, and that tv_commit is not clickable on the second visit. If the suite passes unchanged after the switch, that shows the shared helpers do what the local copies did. If the token were missing, the post-only reads would fail on the stored data.